The instrumented UI tests each reach into the app's video player on their own. The recordings test and the films test both define a private helper that pulls the ExoPlayer out of the activity by reflection and asks whether it is playing. The recordings test also repeats a long inline try/catch lambda three times just to compare a job's status string. This duplication is noisy, and any change to how the player is found has to be made in several places. The wanted outcome is one shared way for tests to reach the player and check playback, with shorter status waits.

Today RecordingsTest has a private playing() that calls Remote.field twice to reach activity → player → player, casts the result to ExoPlayer and returns p != null && p.isPlaying(). FilmsTest carries the same thing as exo() and playing(), and also calls exo() directly for position, current media item and tracks. Both files import ExoPlayer only to do this. The helper already has field() for private state, and every test keeps a tv handle on it, so that handle is the natural place for the player lookup. I'll add exo() and playing() there, with the ExoPlayer import, and have both tests use tv::playing and tv.exo(). I'm not making a static utility that takes the activity, because tv already holds the activity and the call sites already read as tv.something.

The null check matters. Before the player opens, the nested field lookup probably returns null, and tv.until polls playing() until then, so playing() has to keep returning false instead of throwing. exo() itself stays nullable, and callers such as FilmsTest's position checks only use it once playback is confirmed, the same as now.

In RecordingsTest the three repeated lambdas that compare job().getString("status") to "recording" or "done" become one private status(String wanted). It keeps the catch-all returning false, because job() may throw while the recordings list is still being written, and until needs a plain boolean. The scheduled-recording wait keeps its timeout of end - System.currentTimeMillis() + 30_000, and now fits on one line. No behaviour should change. The check is that both test classes compile without their ExoPlayer imports and still pass: playback starts within 30 s, the status reaches "done" within 20 s, and the recorded file is over 256 KiB.